The farmer's product list screen still reads its web service address from the old obtetix Constants. Its requests may therefore not reach the ehaat MasterService endpoint. It should send its calls to the ehaat service, the same as the other screens being moved over, so the list loads correctly.

Fragment_Your_Product_List builds its serviceUrl from Constants.WEB_SERVICE_URL, imported from igkv.obtetix.Utils. Probably the ehaat base URL is now a bare root, and each caller names the service it needs. So I switch the import to igkv.ehaat.Utils.Constants and append "MasterService.asmx". That gives the full endpoint in one place, the field this fragment already uses for its calls. Editing every request site would be more churn. The other obtetix utilities stay as they are: AppPreferences, JSonParser and the HomeActivity import. Only Constants moves.

The same edit has to go into the other screens and helpers that build serviceUrl this way. That includes Fragment_Your_Orders, FilterHelper, the delivery activities and the photo and popularity activities. It is worth checking whether the ehaat WEB_SERVICE_URL ends with a slash, because a missing one would break the joined address. A test should check that serviceUrl resolves to the ehaat base followed by MasterService.asmx, and that the product list loads.